Delivery cost tiers in the order code treat each tier's maximum count as exclusive. An order whose sale count exactly equals a tier's maximum gets bumped into the next, more expensive tier. A tier's maximum should include that count, so that with a 10-unit tier an order of 10 gets that tier's cost.

Today the loop over deliveryCostMap picks the first entry where saleCount is strictly less than the key. It sets deliveryCost to that entry's value and deliveryUnit to the key minus saleCount. With tiers 10→3000 and 20→5000, a count of 10 fails the first tier and lands on 5000 with a remaining quantity of 10. That is the off-by-one. The fix is to make the comparison inclusive. I could instead shift the keys in the map, but the tiers are meant to read as maximum counts, so the bound should match that meaning. At an exact match, deliveryUnit becomes 0, which is correct because no more units fit in the tier.

The same strict comparison appears in the other calculation in this class, so that one needs the same inclusive bound and an updated comment. Otherwise the two paths will disagree on boundary counts. Counts above the largest key still match no tier and leave both values at 0, as before. Tests should pin down a count exactly at a tier's maximum (tier cost, quantity 0), one above it (next tier), one inside a tier, and one beyond every tier.